After tapping the reply box, or after a comment is sent, the emoji panel closes, but the emoji button then needs two taps to reopen it, because the screen still believes the panel is open. One tap on the emoji button should always reopen it.

Right now the reply-box tap (m_reply_content) and the successful-send path both hide mFaceParent. Neither touches mIsFaceShow, and the field comment says this is on purpose for the reply-box tap. The m_biaoqing branch decides what to do from mIsFaceShow. If it is still true, it hides an already-hidden panel, and the flag probably flips back to false. Only the second tap shows the panel. The fix is to set mIsFaceShow to false wherever the panel is hidden outside the button. I also update the field comment to say so. I keep the existing toggle logic and do not switch it to reading mFaceParent's visibility, because other code, such as the back-key handling, probably relies on the flag too.

The same pattern exists in the other comment and detail activities, so each one needs the same reset. A test should open the panel, tap the reply box (or send a comment), then tap the emoji button once and check that the panel is visible.